The three portal igniter items (iron world, shadowrealm 1, farmers paradise) each carry an identical copy of the same item setup and use-on-block behaviour. Only the portal block they place differs. The duplication means any fix or tweak to igniting has to be made three times and can drift. Fold it into one shared definition without changing how any igniter behaves.

Right now IronWorldItem extends Item and sets up its properties itself: creative tab f_40753_ and a stack size of 1. It overrides m_6225_ to take the position next to the clicked face. If that spot is not air it returns FAIL; otherwise it places the default state of IRON_WORLD_PORTAL and returns the sided success result. Shadowrealm1Item and FarmersParadiseItem repeat this word for word and differ only in which block they use. I will move the constructor properties and m_6225_ into an abstract PortalIgniterItem that takes a Supplier<Block>. Each igniter then becomes a constructor that passes its registry entry, here SvrakinomcModBlocks.IRON_WORLD_PORTAL.

I pass the supplier rather than calling get() in the constructor so the block is still resolved lazily at use time, as it is today. Registry ordering probably makes early resolution unsafe. I still need to check that the registry object's type fits Supplier<Block>. I am doing the same for the portal blocks with a shared DimensionPortalBlock. A test should pin two things for each igniter: it places the right portal into air, and it fails on an occupied spot.